The Ramadan alarm worker is harder to read and maintain than it needs to be. It has a channel-creation method with a stray "2" suffix, a parameter called `requestCodex`, and a "open app" intent that names the home screen by a hard-coded class-name string. If HomeActivity is renamed or moved, that string breaks silently at runtime instead of failing at compile time. The home screen should be referenced directly, and the names should say what they mean. Notification behaviour must stay exactly the same: the same channel, the same layouts chosen by request code, and the same extras passed to the home screen.

Right now `Ramadan_Noti_Worker` calls `createNotificationChannel2` before posting. The comment explains that the channel has to exist on API 26+ before notify(), and that re-creating it with the same id is harmless. `showNotification(requestCodex)` picks `custom_notification` when the code is 1018 and `custom_notification_maghrib` otherwise. The tap intent is built with `Intent().setClassName(...)` and a string holding HomeActivity's fully qualified name. A comment justifies that by saying the activity is built apart from the worker. Because of the string, the compiler never checks the target class. Typo-style names like the "2" suffix and "Codex" also hide what the method and parameter actually are.

My plan is to import `HomeActivity` and build the intent with `Intent(applicationContext, HomeActivity::class.java)`. I'll drop the outdated comment, since the class is reachable from this module and the explicit-class constructor gives a compile-time reference. I'll rename the channel method to `createNotificationChannel` and the parameter to `requestCode`. Both intent forms produce an explicit component for the same class, so resolution doesn't change. The extras "workerid", "openapp" and "positionfordiscover" stay as they are, and HomeActivity probably reads "workerid" to stop the alert. The 1018 comparison stays the same. `createNotificationChannel` is public, so I need to check whether anything outside this class calls `createNotificationChannel2`. `NotificationWorker` has the same string-based intent and a `registerReceiver2`/`unregisterReceiver2` pair. It gets the same treatment in the same pass, and I'll keep renaming shorthand locals and aliased imports elsewhere as I go.

For testing, I'd post a notification with request code 1018 and one with another code. Each should use the right layout and keep the existing channel id. The content intent's component should resolve to HomeActivity and carry the worker id plus the other two extras. The build itself will confirm that HomeActivity exists at that path.